Each query-backed LiveData in the device DAO gets its own invalidation observer class, and these classes are nearly identical. Each is tied to one specific owner type. They should be replaced by a few shared observers that work for any computable LiveData. Then the duplication goes away, and every observer refreshes its owner the same standard way when the Device table changes.

Today each compute() in DeviceDaoImpl lazily creates a query-specific observer on "Device": DevicesBySectorObserver, BasicDevicesBySectorObserver, DevicesByIdsObserver and ActiveDevicesBySectorObserver. It registers the observer with the invalidation tracker once, because of the null check. Each class does the same job, which is forwarding a table change to its owner. Some existing shared observers could already cover this, but each is typed on a narrow owner. QueryTableObserver takes a QueryLiveData, DataChangeObserver takes a DataChangeCallback and calls onDataChanged(), DeviceTableObserver4 takes ResetCountDownLiveData, and DeviceTableObserver6 takes DeviceDaoImpl.DeviceLiveData. DeviceTableObserver6 overrides a method named a and calls b() on its delegate; those names are unclear.

I'll widen those shared observers to take a ComputableLiveData and call invalidate() from onInvalidated. Then I'll point each DAO compute() at one of them, still passing "Device" as the table. This keeps the register-once behaviour unchanged. I'm not adding yet another generic class, because these observers already exist. The other LiveData owners, in GroupDeviceDaoImpl and the standalone DeviceLiveData classes, get the same treatment. The per-query observer classes can probably be deleted, but I still need to check for remaining references. Tests should check two things: a write to Device re-runs each of the four queries, and repeated recomputation still leaves one observer registered per LiveData.